Registration and the model classes around it (User, Location, the store) use date-time types from several different packages. Registration should use the same standard `LocalDateTime` type as the rest of the model. Then dates can pass between registration, user sync time and location without conversion, and JSON read and write stays consistent.

Today `Registration` takes, stores and returns an `app.time.DateTime` through `create`, `withDate` and `getDate`, and `DEFAULT` is built from `DateTime.DEFAULT`. The related classes are not consistent. `RegistrationImpl` and `RegistrationJson` import `time.DateTime`, while `UserStore`, `AutoValue_User` and `AutoValue_Location` import `datetime.DateTime`. That mismatch is the real problem. I'm moving all of them to `org.threeten.bp.LocalDateTime` together rather than adding adapters between the old types. Doing only `Registration` would break the generated `$AutoValue_Registration` constructor and the subclasses that pass `date` through `super`. `DEFAULT` still needs a look, because the replacement type must supply a suitable default value.

The JSON adapter does no date parsing itself. It caches `gson.getAdapter` for the date class, so the Gson instance probably needs a `LocalDateTime` adapter registered, and I still need to check that one exists. A null date is passed through by `withDate` and written as null, and a missing "date" key reads as null. Tests should pin down a read/write round trip of a non-null date, the null-date case, and that `withDate` returns a new instance with user and device unchanged.